On the purchase token screen, typing an amount quickly fires a conversion for every change, and these can finish out of order. A slow answer for an older amount can overwrite the coin value for the newest amount, so the user sees a wrong converted figure. Only the latest amount's result should ever be shown, and dropping an outdated conversion must not show an error toast.

Right now `calculateConvertedValue` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Each non-zero one awaits the rate request and then writes to `coinAmountLiveData`, so whichever finishes last wins, not whichever was asked for last. Even the zero short-circuit can be overwritten by an earlier non-zero request that is still in flight. I could tag each request with a sequence number and ignore stale results, or debounce the input through a Flow, but holding the `Job` and cancelling it before launching the next is simpler. It also abandons the now-useless request.

Cancelling has one trap. The request and division sit in a result wrapper whose `onFailure` shows a toast, probably `runCatching`, which catches every Throwable, including the `CancellationException` thrown when the suspended call is cancelled. Without a filter, each superseded request would flash an error toast, so `onFailure` has to skip `CancellationException`. Not rethrowing it is acceptable here because the coroutine's job is already cancelled and nothing runs after the wrapper. Real failures, such as the `ArithmeticException` from a zero rate, must still toast.

A test should issue two calls against a fake API where the first answer is slower. It should assert that the LiveData ends with the second result and that no toast appears. A second case should send a non-zero amount followed by zero.